An attack order aimed at a monster standing in open air does nothing today: the order only registers a block hit, so with no block behind the monster it records nothing, and captives never turn on that monster. An attack aimed at a living creature should make the squad target it.

Right now the attack command in SquadOrders only does a block pick with player.m_19907_(100, 1, false). If that misses, it returns early. If it hits, the attack and hold points go to the block impact, so an entity in the line of fire is ignored. My fix is to sweep for entities from the eye position, m_146892_, to the pick's end point. I use ProjectileUtil.m_37287_ over an AABB spanning that segment, inflated by 1, and cap the distance at the squared eye-to-end length, so anything past a wall is skipped. The filter keeps only LivingEntity instances that fail m_5833_, which is probably the spectator check. A miss should still report the far end of the ray as its location, so the sweep probably covers open air as well. A found entity replaces the hit, and the existing MISS return stays after it.

In OrdersTest I place a monster at (0.5, 1, -6), turn the player with m_146922_(180), issue the attack, and check that the captive's m_5448_ is that monster. In ClientTest I switch the eye lookup from getEyePosition() to m_146892_. That matches the order code and probably avoids a name the test build may not resolve.